The free-text survey question page does not work as a normal AndroidX fragment. Its superclass and its lifecycle and framework calls use names that match nothing in the fragment API, so it fails to build and the system never calls its attach, view-creation, visibility or detach hooks. It also works only when hosted by SurveyActivity. The page should be a plain `androidx` Fragment that reads its arguments, resources and fonts the standard way. It should accept any host implementing `SurveyHost` and tell that host when the continue button may be enabled, like the other survey pages.

Right now `SurveyFragment` extends a class called `getRotation`. Its overrides have names like `write(Context)`, `read(LayoutInflater, ViewGroup, Bundle)`, `MediaBrowserCompat$MediaItem(boolean)` and `MediaMetadataCompat()`. It reaches arguments through `PlaybackStateCompat$CustomAction()`, resources through `setIcon()`, the context through `MediaSessionCompat$QueueItem()` and formatted strings through `IconCompatParcelizer(...)`. Where these names come from is unclear. None of them is part of the `androidx.fragment.app.Fragment` contract. Each method's body and the bundle keys make the intent plain: attach to the host, inflate `fragment_survey_text_question`, react to visibility, read `surveyDetails`/`surveyMessage`/`surveyQuestion` from the arguments, and clear the listener on detach.

So I'll make the class extend `androidx.fragment.app.Fragment` and map each call to the framework method it plainly stands for. That means `setArguments`, `getArguments`, `onAttach`, `onCreateView`, `setUserVisibleHint`, `isResumed`, `getResources`, `getContext`, `getString` and `onDetach`. I want the bodies to stay as they are. The ordering comment in `onCreateView` still holds: `bindViews` must set `useCustomFonts` before `loadFonts` runs. The two font lookups can stay slightly inconsistent. `am` comes from `getResources().getAssets()` and `createFromAsset` takes `getContext().getAssets()`, and both return the same asset manager. This isn't the change to clean that up.

The bigger design point is the host. The fragment casts to `SurveyActivity` in `onAttach` and again in `notifyListener`, and calls `onUpdateSurveyContinueButtonUI`. The activity already implements `SurveyHost`. `ScalePage` and `SurveyQuestionFragment` are also moving to hold a `SurveyHost` and cast the context to it. I'll type `listener` as `SurveyHost` and call `setNextEnabled`. I'll also cast to `SurveyHost` for `getCurrentFragment()`, so any host implementing the interface works. Keeping the concrete activity cast would tie this page to one activity, and that activity is being reshaped. The `ClassCastException` message still names the old listener type. I'll leave the text alone, but it's worth updating sometime. The field types follow the same idea. `items` becomes `List<AnswerOption>`, which matches `SurveyQuestionFragment.answers`. `footerView` becomes a plain `View`, since nothing here seems to need a specialised footer type. I should confirm that no call site relies on a footer-specific method.

Some edge cases matter. `setUserVisibleHint` can fire before the view exists, so the `isResumed()` guard is what stops it touching `answerEditText` early. In that branch an empty answer calls `notifyListener(!question.isMandatory())`. `notifyListener` also deserves a look. It casts `getContext()` and calls `getCurrentFragment()` before it checks `listener`. After `onDetach`, `getContext()` may be null, so a late text-change callback could probably throw before the null check is reached. That doesn't match the "send nothing" comment, and I should look at it separately. The static `screenWidth`/`screenHeight` are still shared across instances and never go into the bundle. A fragment recreated by the system therefore gets whatever size was last passed to `newInstance`.

Outside this file, `SurveyHost` has to declare both `getCurrentFragment()` and `setNextEnabled(boolean)`. The other survey pages and the activity change at the same time, so I need to check that the imports of `AnswerOption`, `SurveyDetails` and `SurveyQuestion` resolve from this class's package.

For tests, attaching to a context that isn't a `SurveyHost` should throw `ClassCastException`. With a fake host that reports this fragment as current, a resumed, visible page with an empty answer should call `setNextEnabled` with the inverse of `isMandatory()`. Arguments set by `newInstance` should come back under the same keys in `loadQuestion` and `bindViews`. After `onDetach`, `listener` should be null, and a test should show that `notifyListener` then sends nothing to the host.